Screens that use LoadingView drive its states through a mix of differently named calls: showLoading, hideLoading, showEmpty, showFailed, showError, showLoadFailed, showContent and showSuccess. This makes it unclear which call matches which state and easy to pick the wrong one. Every screen, including the special-tag fragment, should use one consistent set: startLoading, loadSuccess, loadEmpty and loadFailed. The aim is to make the loading, content, empty and failed transitions read the same everywhere.

In this fragment, LoadingView is driven from two places. The failed-click listener calls hideLoading and then reloads page 1 through loadTagData(true, null, 1). Inside loadTagData, a call with refresh set shows the full loading state. Otherwise it only calls setIsLoading(true), and in either case it first returns early if isLoading() is already true. When the response has no toparea and an empty or missing list, the empty state appears, but only on refresh. A non-empty response hides the loading view and binds the data. A failure shows the failed state, again only on refresh. I am mapping each old call onto the new names one for one: showLoading to startLoading, hideLoading to loadSuccess, showEmpty to loadEmpty and showFailed to loadFailed. The control flow stays the same.

I could keep the old names as thin aliases, but the other screens use overlapping synonyms for the same states, so aliases would leave the confusion in place. Renaming every call site gives one vocabulary. setIsLoading and isLoading are not part of this naming mix, so I leave them alone. LoadingView itself and the other callers (the live-shopping, QR-code, token and list screens) probably need the matching update, and I should search for any leftover old names.

One edge case is the retry path. It first calls loadSuccess and then loadTagData, which immediately calls startLoading, so the screen still ends up in the loading state. A test should check these states: loading on refresh, empty only on a refresh with no top area and no items, content on success, and failed only on a failed refresh. It should also check that failures and empty results on later pages leave the view untouched.